The key detail screen builds its five sections (Fingerprint, Type, Held on, Installed on, Public key) by calling the shared section composable by hand. Each call passes the composer and a hard-coded changed-flags value (54) in the trailing arguments. This ties the screen to one calling convention for composables. It breaks or silently misbehaves when that convention or the section's parameters change. Other screens (device, servers, chat, files) share the same problem. The screen should call these composables the way ordinary Compose code would, with the same titles, order and content.

Right now, inside the key screen's content lambda, I call AgentOps.Section five times in a row. Each call gets a title string, a lambda built by Expect_jvmKt.rememberComposableLambda with its own fixed integer key, then the current composer, then the literal 54. Between the calls I capture replacementOrMenuOpen and workingOrMenuNotice for the "Held on" section. I also build the installed list from servers whose model.access record carries this key. The 54 is a changed-flags bitmask that asserts stability facts about the title and content arguments. I am the one asserting them, not the compiler.

That is the fragile part. Passing the composer and a flag word by hand means this call site has to match exactly how Section's compiled form takes its parameters. If Section gains a parameter or a default, or if how it reads the flags changes, nothing checks that 54 still means what it meant. The same hand-written pattern shows up for Section, EmptyState, ErrorBanner, Busy and Labeled in the other screens, so this is one migration across the UI package.

My plan is to wrap each call in composer.callComposable(0) with a composable block. Inside the block I call AgentOps.Section(title, content) with only its real arguments, so the compiler supplies the composer and computes the changed flags itself. The remembered lambda has to be cast to @Composable ColumnScope.() -> Unit, because rememberComposableLambda does not return the composable function type that Section declares. I would rather keep rememberComposableLambda with the same keys (-367710656, 846520759, 1853443448, -1434601159, -427678470) than replace it with plain inline lambdas. The comments explain that those integers key each lambda's remembered group, and I want each section's lambda to stay stable across recompositions. Keeping the explicit flags and only adding a cast would not help, because the mismatch is in the flags themselves.

The edge cases are about behaviour I used to force. With 54 gone, Section's skipping now depends on what the compiler infers for the title literal and the remembered lambda. That should be equivalent, but it is worth a check. The replacementState and workingState captures must stay outside the wrapped calls, because the register, add and uninstall logic below reads replacementState.value again. The installed list is still built before the "Installed on" call. I should also confirm what the 0 passed to callComposable means and that it is right at every site. The import for callComposable goes in at the top of each affected file.

A test should render the key screen for a key with and without installed servers. It should assert that the five section titles appear in order with the same content. It should also check that a recomposition triggered by an unrelated state change keeps the remembered section lambdas stable and does not reset their inner state.